Several view bindings look up view ids through library R classes (uCrop, a repository module) rather than the app's own R. A lookup that goes through another module's resources can break when that module renames or changes them. Every id lookup should go through the app's R class.

In StarPaymentBinding the guideline view is found with com.fenrazo.repository.R.id.guideline. The missing-id path reports the same constant. A comment already notes the risk: this ties the lookup to that module's resources, so a rename there breaks it. findViewById matches on the integer alone. The lookup works only while the module's constant equals the id the layout actually assigns, and that depends on the module and the build. My fix is to use R.id.guideline, so it resolves the same way as the binding's other ids. I drop the warning comment and reduce the getResourceName comment to its general meaning.

The other bindings have the same flaw. They import com.yalantis.ucrop.R, or qualify ids like title and image through it. For those I switch the import to com.hoookapp.android.R and drop the now-redundant full qualifications. The remaining binding files probably need the same sweep, so I still need to search for library R references.

A test should pin down two things. Each binding should bind successfully against its inflated layout. When a required view is absent, the thrown NullPointerException should name the missing id.